The CFD screen never shows that a POS terminal is connected. Even after a POS finishes the pairing handshake, the connection state stays on its earlier value, so staff cannot tell whether the display is linked to the till. Once a POS passes the handshake, the state should report that it is connected and name the peer.

The accept loop runs the mutual handshake. On `HandshakeOutcome.Close` it calls `onConnectionClosed(socket)` and returns. On success it goes straight into the read loop without touching `_connectionState`. So the view model's `connectionState` flow has no `Connected` value to show. The state type is now a Java interface with nested final classes. `NotListening` is a class with a shared `INSTANCE`, not a Kotlin object, so the initial value and the reset in `stop()` have to use `CFDConnectionState.NotListening.INSTANCE`.

I set `Connected(socket.remoteSocketAddress.toString())` right after the Close check. That way only a peer that passed the handshake is ever reported. `Connected` compares by its peer string, so setting the same peer again is probably just absorbed by the `StateFlow`. What `onConnectionClosed` sets when the peer drops still needs a look, so the state does not stay on Connected. A test should check three things:
- A successful handshake yields `Connected` with the remote address.
- A rejected handshake never yields `Connected`.
- `stop()` returns the state to a value equal to `NotListening`.